The signed-in settings test that checks a colleague's personal info and person card is flaky. It starts the way home and then waits for colleague "10002" to show up in the account store. The way home clears that store before filling it again, so the test can see stale data too early. The test should only look once the way home has actually passed.

Right now the test calls AccountApiUtils.navigate2Home with a null callback. Then it polls accountService.queryAccountInfo("10002") until it returns something. The comment says the way home, through AppConfigInterceptor, fills the person store from the user-info server. It also empties the store before refilling it. So the poll can succeed on an entry that is still there from before. The test then reads on, and the store is wiped under it. Whether that happens depends on timing, so the test is not reliable.

To fix it, I pass a NavCallback and set a one-element boolean array in both onArrival and onInterrupt. Then I await that flag before the existing poll. I count an interrupt as "passed" too, because the interceptor may stop the navigation in a test environment. Waiting only for arrival could then hang until the await times out. Once the way home is past, the clear has probably happened, so the query poll should see the refilled entry. The array is there because the anonymous class needs a mutable captured value. The test still checks that the colleague's fields appear, and now it does so only after the way home has finished.